The leading-clickable modifier for rows whose leading option is a checkbox with an indeterminate state no longer compiles. The option no longer exposes its state the old way, and its checked state can now be unset. The row should still toggle as a tri-state checkbox, treating a missing state as unselected.

In `DsRowSpec.leadingClickable`, the `CheckableOptionWithIntermediate` branch passes `option.state` into `checkboxSelectable`. The option type now exposes a nullable `checkedState` instead of `state`. So this call has to read the new property and supply a value when it is null, because `checkboxSelectable` wants a concrete state. I default a null state to `SelectableState.Unselected`. That matches what the Checkbox in `DsRow`'s `LeadingOption` does with `checkedState ?: SelectableState.Unselected`, so the semantics state and the drawn checkbox agree. I'd rather not make `checkboxSelectable` accept a nullable state, because the null case only comes from this option type.

The other arguments stay as they are: `enabled` still follows whether `onClick` is non-null, and the interaction source and indication are unchanged. Callers in `DsRow` already use the receiver forms `spec.leadingClickable(...)` and `spec.hasLeadingClickable()`. A test should check that a row whose leading option is a checkbox with a null checked state reports an unselected toggleable state. It should also check that selected and indeterminate states pass through unchanged.